After I scroll the moment feed and load more pages, the list goes wrong in several cases: coming back to the screen, blocking a user, or deleting a moment adds the next page after what is already there, when it should reload the feed from the top. Tapping the guide's add button should also hide the guide right away, so it is not left on screen. The feed should always show the current first page after these actions.

Right now getListMoments picks its cursor from isRefresh. On a refresh it sends "0". On a load-more it sends the _request_id of the last item from the previous page. The reloads in onResume, in the block success handler and in the delete success handler call getListMoments without touching isRefresh, as the doc comment says. So once a load-more has left the flag false, each of these reloads adds another page when it should start over. That gives duplicate or stale items after a block or delete, and a feed that keeps growing each time the fragment resumes. I set isRefresh = true just before each of these three calls. That is a small, local change and matches what the calls mean. I prefer it to adding a separate reset method, because the flag already controls paging and the pull-to-refresh path probably sets it the same way. The doc comment on getListMoments has to be reworded to say these callers now always reload from the first page.

Separately, the guide's add button stores "1" in AppPrefs but leaves mgRl visible until something later hides it. So I also hide mgRl there before starting AddMomentActivity, the way the close button probably does. A test should do a load-more and then run each of resume, block and delete. It should check that the request sends "0" and that the list is replaced, not extended. It should also check that the guide is gone after the add tap.